The zone listener path has no test showing that a ZoneEventListener which throws is reported on System.err, leaves later zone events flowing to other listeners, and leaves System.err usable. The node-event test in ServerListenersTest already checks this for BlipNodeEvent listeners, but it does so by hand-rolling its own stderr capture. The zone case should get the same coverage without copying that plumbing.

Today the throwing-listener test in ServerListenersTest saves System.err and swaps in a PrintStream over a ByteArrayOutputStream. It fires two BlipNodeEvents, the first of which makes the listener throw, and expects event 101 to arrive. It then checks that the captured text contains "listener fault", prints "still open", and asserts checkError() is false. A finally block restores System.err and removes the listener. I want the same check for ZoneHandler, where a listener throws on DEVICE_DETECTED and DEVICE_MOVED should still get through. Copying the whole capture block is the obvious path but would duplicate fiddly code that must restore System.err reliably.

So I move the capture into StandIn as a static helper. It takes the expected text and a Call, and it keeps the try/finally restore of System.err. Both tests then register the listener, wrap the firing and the assertion in the helper, and remove the listener afterwards. One edge case: the removal now runs outside any finally, so a failing assertion would skip it. I think that is acceptable because each test builds its own connection. The ByteArrayOutputStream, PrintStream and assertFalse imports become unused in ServerListenersTest, and StandIn needs them. The new zone test should pin down three things: the fault text is printed, the second event is delivered, and stderr stays writable.